Two things go wrong on the user profile page. If the worker's profile fails to load, turning off order-taking should still work, but today it depends on the profile having loaded. Also, when a pager marks the page visible before its view exists, the profile is probably never loaded, so the page stays blank. Both should just work, without a retry or a tab switch.

UserProfileFragment appears to start its load from setUserVisibleHint. A ViewPager-style host can call that with true before onCreateView, and at that point there are no views to fill. The load is probably skipped or lost, and nothing retries it once the view is made. Also, the setorder_state toggle seems to need the loaded worker before it switches state. After a failed load the toggle then does nothing, even though switching off only needs a request to the server.

I plan to remember the visible hint and run the load once the view exists. That is better than only guarding the early call, which would leave the page blank. The toggle's click handler should not rely on the loaded worker to switch off. I still need to check how it builds its request and updates its text. One test turns order-taking off after the failure screen appears: it taps "确认切换" and expects "暂不接单". A second test sets the hint before attaching the fragment and expects "王秀英" in user_name.